The DRDA request process mode is set and checked with bare numbers (0, 1) across the blob, clob, result-set and statement-request code. A reader has to guess what each value means. These call sites should say by name which reply-processing behaviour they expect, so the code is easier to read and less error-prone.

In DB2ImplBlob, after opening the query and submitting it, I set queryRequest.processMode = 1 and then call processReply. The execute, query and result-set request classes decide from processMode whether to leave the QRYDTA/FDODTA bytes unread. Those classes compare against the literals 1 and 0 and lean on comments ("modes 0 and 1") to explain them. DB2ImplResultSet sets 0 in a similar way. Nothing at these sites says what 1 or 0 actually means, so a mismatch between a setter and a checker would be easy to miss.

I am referring to the named constants on DRDARequest: PROCESS_UNTIL_ROW for 1 and PROCESS_UNTIL_ROW_OR_UPDATECOUNT for 0. They sit on the request base class rather than in each caller, so the setters and the checks share one definition. Here that means importing DRDARequest and swapping the literal. The clob and result-set callers and the three request classes' comparisons need the same treatment. Behaviour should not change, provided the constants really hold 1 and 0; I should check that. A test can pin down that a blob read still leaves query data unread for row-by-row fetching.